The bill list screens crash when a bill item arrives with no approved amount at all (a null value), because the status line tries to compare it to the claimed amount. Such items should show the plain process status, as empty or "null" approved amounts already do.

Right now the status logic in GetBillValuesAdapter calls equalsIgnoreCase on item.approvedAmount to compare it with item.Amount. When approvedAmount is null, that call throws a NullPointerException before any of the "no approved amount" checks can run. The inner guard handles an empty string, the literal "null" and "0.00", but never an actual null reference. BillSummaryCategorizedAdapter has the same pattern, so I need to fix both places the same way.

I'm flipping the outer comparison to item.Amount.equalsIgnoreCase(item.approvedAmount), which returns false for a null argument and lets us into the branch. Then I'm adding a null check at the front of the inner condition so the "Partially approved" text is skipped and ProcessStatus stays as it is. This assumes Amount itself is never null, which probably still needs a look. A test should give a null approvedAmount and confirm there's no crash and the plain status shows. A second test should give "500.00" against "300.00" and confirm the partial label still appears.